The swipe-refresh spinner on the wells list screen only gets a refresh "enabled" flag read back from its own state. It is never given the app's refresh indicator color, so it looks different from the app's other swipe-to-refresh screens. It should use the shared refresh_indicator color and match the rest of the app.

Right now, when AWellsBinding does a full rebind (dirty bit 0x10), it calls RefreshBindings.setRefreshEnabled on wellsRefreshLayout with ViewDataBinding.isRefreshing of that same layout. That just feeds the layout's current state back into itself, so it adds nothing, and the color scheme is never set. The other list bindings, such as the IADC wells, report dates, reports and rig activity screens, are being moved onto app.binding.BindingAdapters.setRefreshColor with a color resolved from R.color.refresh_indicator. This one should follow the same pattern so all the screens stay alike.

I'll keep the call inside the existing 0x10 full-rebind branch. No observed LiveData feeds it, so it only needs to run once per full bind. I'll import R and app.binding.BindingAdapters and drop the app.bindings.RefreshBindings import. I still need to check whether anything else uses RefreshBindings before retiring it. A test should inflate the screen, run executePendingBindings, and check that the refresh layout's progress color matches refresh_indicator.